In the makeup accessories screen, several names say something other than what the code does, which makes the screen harder to read and maintain. The field holding the close button of the sticker panel is called as if it were the sticker panel itself. The click listener on the area around the photo is named as if it belonged to the sticker gallery. The method that highlights the crown tab has a typo in its name. These names should match what each piece does, and the screen's behaviour must not change at all.

The activity looks up the view `pcpe_accesseries_lin_close` and keeps it in `pcpe_lin_Sticker`, right next to `pcpe_lin_save_sticker`, which holds `pcpe_accesseries_lin_done`. The pair reads as "sticker" and "save sticker", but the first is the close button. The activity registers itself as the click listener for both, so its own `onClick` probably tells them apart by this field or by view id. The relative layout `pcpe_accesseries_rel_bitmap` gets a listener of type `GalleryClickListener`. Its doc comment says that tapping the area around the image deselects all stickers. Nothing about it touches `pcpe_sticker_gallery`, which has its own item touch listener. The tab highlighter `activewCrown` has a stray letter. Its one call is in the branch that loads `PCPE_MAKEUP_ACT_35.pcpe_crown` into the adapter.

None of this is a runtime bug. The cost is that each name sends a reader to the wrong place. Someone hunting for the sticker gallery's click handling lands on the image-area handler. Someone reading the close logic has to work out that "Sticker" means "close". So I plan a rename only: `pcpe_lin_close_sticker`, `ImageAreaClickListener` and `activeCrown`. The new field name keeps the existing prefix and pairs with `pcpe_lin_save_sticker`. The listener name describes where the tap lands, which is what its comment already says.

Other names look odd too, such as the "accesseries" spelling in the view ids. I am leaving those alone. They live in layout resources, and renaming them would spread the change into XML for little gain. The generic activity and adapter class names are also out of scope. Renaming them would touch many files and obscure this small readability fix. The sibling activity's `onBackPressed` gets a similar readability tidy-up, where an assignment inside the `if` condition becomes a plain declaration. That change is likewise meant to change no behaviour.

`activewCrown` is private, and the field is private, so every use is inside this class. I need to update every reference to the field, including any comparison in `onClick`, which the compiler will flag if missed. `GalleryClickListener` is a package-private inner class, not private. It could in principle be referenced from elsewhere in the package, so I still need to search the project for it before renaming. None of these names should be reachable from XML `android:onClick`, since that only resolves public methods taking a View. Neither qualifies: `activewCrown` is private and takes no View, and the listener's `onClick` sits on the inner class rather than on the activity. I will confirm there are no reflective lookups by name.

Since behaviour must be identical, the test is mainly that the project builds and the screen works as before. Tapping the close control should still take the close path. Tapping done should still save. Tapping the area around the photo should still deselect all stickers. Choosing the crown tab should still tint the other tab icons with the remove colour, show the crown thumbnails, and clear the eyebrow and ear selection flags. A UI check covering these taps is enough to confirm the rename changed nothing.